The all-alarms list has two bugs. When a load-more request fails, the next pull-up skips a page of alarms. It should retry the same page so no records go missing. Also, re-initialising the fragment's listeners can register it with EventBus twice, which should not happen.

In `onLoadMore`, `indexPage` is incremented before `getCloudData()` runs. The comment there says a failed load-more does not step the page back. The failure handler branches on `load_data_type`, and when it is 1 it only calls `dissProgress()`. So after one failed request the counter has already moved forward, and the next pull-up asks for the page after the one that never arrived. I'll decrement `indexPage` in that failure branch. Moving the increment into the success path would be the other option, but that touches more code for the same result. The comment in `onLoadMore` needs rewording to match. Separately, `initListeners` calls `EventBus.getDefault().register(this)` with no guard. If it runs again on the same instance, EventBus probably throws for a duplicate registration, so I'll check `isRegistered` first.

A test should fail a load-more and confirm the next load-more requests the same page number. It should also call `initListeners` twice without error. One thing still needs a look: whether other failure paths, such as a parse error on a successful response, also reach this branch, or whether they leave the page advanced.